When a group ranking is shared from the ranking screen, the share link is built with the group title pasted raw into the query string. Titles with Chinese characters, spaces, "&", "#" or "=" produce a broken or truncated link. The shared page should receive the title intact.

In RankingActivity the share URL for onekeyrank.php is built by concatenating token, group_ids, group_name and type=12. The group_name value comes straight from getIntent().getStringExtra("title") with no escaping. Group names here are probably often Chinese, which shows in the "等多群组绩效排名" share text, and any reserved character such as "&" or "#" would split or cut off the query. So the server would see a mangled group_name and maybe lose type=12. I want to percent-encode only that value. Android's Uri.encode does this with UTF-8 and needs only an import. I prefer it over URLEncoder.encode, which turns spaces into "+" and forces handling of a checked exception. The rest of the URL already has valid separators, so encoding the whole URL would be wrong.

The title shown in the share dialog text should stay unencoded, since it is display text. group_ids and the token are still unencoded. They are probably plain IDs, but that needs a look. One edge case: if the "title" extra is missing, the current code puts the text "null" into the URL. Uri.encode returns null for null input, so the concatenation still yields "null", same as now. A test should check that a title containing Chinese, a space and "&" comes out percent-encoded in group_name and that type=12 is still present.